Refreshing alarm host zones sometimes shows the wrong linked camera channel. When a zone not assigned to any subsystem sits between assigned ones, later zones take their neighbour's channel. A refresh that times out or is interrupted also reports a stale or missing error, so the UI cannot say "network receive timeout". A failed wireless host ability query reports an old error code. Concurrent refreshes on the shared business object can also overlap. Zones must keep their own channels, and failures must leave a correct last error.

Both area-data fetchers, the video one in getAlarmAreaDataByExcutors and its wireless counterpart, build alarmAreaList by walking zone positions i over singleAlarminParams. They keep only zones whose getSubSystemID() is positive. They then loop over alarmAreaList and read paras[i], where i is the index in the filtered list and not the zone position. Once any zone is skipped, every later kept zone reads the associated-channel entry of a different zone. That is the wrong-camera symptom. I'll record the zone position in a parallel zonePositionList as each area is kept, and index paras through it. I prefer this to re-deriving the position from the AlarmArea, because I'm not sure its zone number maps one-to-one onto the params index. The parallel list keeps the mapping exactly as the first loop decided it.

Next, error reporting after the wait. The current code goes straight to checking each runnable's mErrorCode in a fixed order. If the latch wait runs out, some runnables may not have finished, so their codes may be zero or partial. The method then returns false with whatever last error happened to be set before. The comment says nothing about a wait that runs out. So I'll check !ret first, set LastErrorCode.NET_DVR_NETWORK_RECV_TIMEOUT and return false. Only a completed wait falls through to the per-runnable order. I should confirm that ret at that point is false only from a wait that ran out, and not from something else in the success branch, so the timeout code isn't misapplied.

The InterruptedException handlers are empty today. The interrupt flag is lost and ret is returned with no error set. In both area methods I'll null the matching latch, restore the interrupt with Thread.currentThread().interrupt(), and set the receive-timeout error. Nulling the latch follows the field comment: runnables count down only a non-null latch, so a late finisher won't touch a latch nobody waits on. The two ability-fetch catch blocks that return ret get the same interrupt restore and error. They have no latch handling I can see, so I'll leave that alone.

The wireless host ability runnable logs the SDK error when NET_DVR_STDXMLConfig fails. It then reads mErrorCode from ErrorsManager without ever storing the SDK error there, so it picks up a stale code. I'll set the last error from NET_DVR_GetLastError() first. The existing branch for a non-positive SDK error stays after that.

For concurrency, getInstance currently constructs a new instance every time it enters the synchronized block. Two racing callers can each get their own object. I'll add the inner null check and make mSingleton volatile. The area latches are written by the waiting method and read by pool threads, so those two fields become volatile. Two callers running getAlarmAreaDataByExcutors at once would overwrite each other's latch, so I'll make that method synchronized. The wireless area method probably needs the same guard, but that is worth checking separately. The two host-info latches stay as they are for now.

Tests should feed params where a zone with subsystem 0 sits between positive ones. Each kept area must then get its own position's channel, in both the video and wireless paths. A wait that runs out must return false with the receive-timeout error, even if a runnable later posts a code. An interrupted caller must see its interrupt flag still set and the timeout error. A failed ability query must leave mErrorCode equal to the SDK's code.